On the account settings screen, a signed-in user whose membership is not active sees an empty screen because neither the club card nor the guest account view appears. Such users should get the guest account view so the screen is never blank.

Right now updateViewAccordingToUser, for a signed-in user, only does something when getMembershipState() returns ACTIVE_MEMBER. In that case it sets mCurrentViewType to CLUB_CARD, adds mClubCardView and calls updateOrientationLock. For any other membership state it adds nothing, so mContainer stays empty. The Javadoc even says so: non-active members get "neither view". That is the gap. The guest view already exists as mGuestAccountView, so the natural fix is an else branch that adds it to the container and then calls updateOrientationLock.

I leave mCurrentViewType untouched in that branch. It keeps its last value, which is null on first run, so updateOrientationLock takes the unlocked branch, and the Javadoc needs updating to say this. I still need to check whether the signed-out path sets a guest view type, and whether a stale CLUB_CARD left over from an earlier membership could wrongly lock orientation. A test should confirm that a signed-in, non-active user sees the guest view and that orientation stays unlocked on first run.